Two failure cases in the page action manager need fixing. Stopping pull-to-refresh crashes when the activity has no refresh layout, including when it was built with a null WebView; it should quietly do nothing. When a chosen file's path can't be resolved, the web page's pending file chooser is never answered; it should get an empty result so the page isn't left waiting.

Today `stopPullLoading` removes the loading callbacks and then calls `setRefreshing(false)` on `mRefreshLayout` unconditionally. The existing comment already says this throws when no refresh layout exists, and the constructor returns early when the WebView is null, so the layout is never set up. Stopping a refresh that can't be happening is harmless, so I'll return early after clearing the callbacks when `mRefreshLayout` is null. The constructor comment then needs to say that calls using `mRefreshLayout` do nothing, while calls using `mSwipeBackLayout` still throw. I'm leaving the swipe-back side alone in this change.

In the activity-result handler, an empty `filePath` currently returns false and skips `fileChoosed()`. The pending callback stays set until the next chooser call replaces it, so the page never hears back. I'll call `fileChoosed()` with no file and return true, since the result has been handled. I'm assuming `fileChoosed()` with no arguments delivers an empty answer and clears the callbacks; that still needs a look. Tests should pin down that `stopPullLoading` doesn't throw with a null WebView, and that an unresolved path answers the callback once and returns true.